In CardioExerciseSetView, the private method that builds the per-field input rows in the exercise layout is named refreshAdBanner, although it has nothing to do with ads. The misleading name confuses anyone reading onCreate. It should be renamed to describe what it really does.

Right now refreshAdBanner looks up R.id.exerciseLayout and appends rows to it. A comment in it says rows are appended without clearing the layout, and that onCreate calls it once. onCreate sizes editFields to exercise.getFieldCount() just before the call, and a comment there says the array must be sized first because the method fills editFields by field index. None of that concerns an ad banner, so the name hides the real ordering requirement and suggests the method could be called again safely, like a "refresh". Given that comment about appending without clearing, that suggestion is probably wrong.

I rename the method to addFieldRows. I update the single call site in onCreate and the comment that refers to it. Behaviour doesn't change. The method is private, but I still want a quick search for any other reference to the old name in the file. No test is needed beyond confirming the screen still builds its field rows.